The specify use cases, and the pay tip use case, cannot be supplied by the dependency-injection container today. Callers have to construct them by hand and pass in services like DPSSpecifyService themselves. I want the container to be able to provide them, so screens and view models can request them without manual wiring.

Right now LoadSpecifyDataFormNetUseCase has a plain primary constructor that takes a DPSSpecifyService. The stateless main-thread use cases, such as NotificationMustUseCase, ConvertDoveItemUseCase and the single and third-dove submit, cancel and remove cases, have implicit no-arg constructors. None of these is marked for injection, so a JSR-330 container such as Dagger or Hilt cannot build them without a hand-written provider. The simplest fix is to mark each primary constructor with @Inject from javax.inject. I prefer that to a module full of @Provides methods, because the constructors already state their dependencies and a module would only repeat them.

The use cases that take no arguments need an explicit empty constructor, since an annotation needs a constructor keyword to attach to. Execute logic stays as it is. DPSSpecifyService and DPSPayService must themselves be providable by the graph, and I still need to check that they are. Any manual construction call sites should probably move to injection. A test or build check should confirm that the graph resolves these classes.